On a store's coupon page, tapping the in-store section title opens the full list of the store's online-payment coupons. It should open that store's in-store coupons, and those coupons should be claimable from the list, just as they are from the store page.

ShowFragmentActivity already reads a "type" extra, where 1 means the online-payment section and 2 the in-store one, plus the store_id. It still always adds an OnlineCouponFragment for the store, so type 2 shows the wrong list. The title text probably already follows the type, since the test expects "到店支付可用". The content does not. The fix is to add a CouponFragment for any type other than 1. Its list is loaded from the same unpaged coupon endpoint as the store page, and it has the same claim flow, including the redirect to CardInfoActivity for members-only coupons. I pick the fragment with a ternary in the transaction rather than adding a second activity, because the activity already carries the type. I also update the class comment to name both fragments.

The test should open the in-store section from its title and check the heading. It should then check that the first coupon reads "立刻领取", tap its get button, and wait until the row reads "已领取".